The live lists' Java-written cards cannot reach two things they need from the Kotlin models. The "All channels" card has no way to name the every-channel filter, and the favourites "new list" card cannot read a source's lists. Both cards should compile and work against these models.

Today ChannelFilter is a sealed class whose All case is a Kotlin object. From Java it is reachable only through its generated INSTANCE, not by the name ALL that the cards' click handler uses when it passes the every-channel filter to onSelect. Favorites exposes its lists only as lists, while the "new list" card reads a field called items. I don't want to rename lists, because it is a serialized property and Kotlin callers use it. So I add aliases instead. On ChannelFilter I add a companion with a @JvmField ALL pointing at All, which keeps equality and when-matching unchanged. On Favorites I add an items field equal to lists.

The items field must be @Transient. Otherwise kotlinx.serialization would write it out and read it back when present. Since it only mirrors lists, copy() and deserialization rebuild it correctly. PlaylistData gets the same items alias for the "All channels" count. A test should check that ChannelFilter.ALL is the same object as All. It should also round-trip a Favorites through JSON and confirm that no "items" key appears and that items equals lists afterwards.